The date-picker callback for the termination end date names its parameters startYear, startMonthOfYear and startDayOfMonth. That is misleading, because the picker sets an end date and not a start date. The names should describe a plain picked date, consistent with the other contract screens. The displayed text must stay exactly the same.

In setListener, tapping tv_end_date opens CommonUtils.showDateDialog with a MyDatePickerDialog.OnDateSetListener lambda. The lambda writes "%d-%d-%d" from the year, the zero-based month plus one, and the day, so nothing is zero-padded. Its parameters carry a "start" prefix, which is probably left over from a start-date picker. Here the value goes into the end-date field, so the names mislead anyone reading it.

I'm renaming the lambda parameters to year, monthOfYear and dayOfMonth. The format string, the +1 month shift and the target view stay exactly as they are, so the result should be byte-for-byte identical. I'm not changing padding or the format, since that would be a behaviour change outside this cleanup. The same renaming goes into the date dialogs in CommissionedRentActivity, DirectContractActivity and OfflineContractActivity so the listeners read alike. The change is purely cosmetic. A check only needs to confirm that picking, for example, month index 2 and day 7 still shows "year-3-7".